In the player's subtitle search panel, the query appears only as fixed text after the "search" caption. It is the title that is playing, and the user cannot change it. When the service finds nothing for that title, or finds the wrong subtitles, the user has no way to try other words. The panel should offer an editable search field that starts with the playing title. Each edit should run the search again for the new text, and stale results from an earlier query must not overwrite newer ones.

Today SubtitleSearchPanel emits a single StageCaption that joins the "player_subtitles_search" string, a colon and ui.query. The query comes from SubtitleSearchViewModel's state and is set only when search() runs, probably once with the title when the panel opens. I'll keep the caption as the plain label and put an InputFields.textField under it. The field gets a hint string resource, player_subtitles_edit_search, which has to exist in the string resources. Its value is ui.query, and its change callback calls search.search with the new text. The callback type is bl2, whose single method b takes Any? and returns Any?. Its naming is unclear, so I'll wrap the callback in a small private class, QueryEdit, that casts the argument to String and returns Unit. The rest of the textField argument list stays at null, false and 0 defaults, matching other call sites. I still need to check that order against InputFields.

Because the field echoes ui.query, each keystroke both updates the state and fires a request. With one request per keystroke, an earlier request can finish after a later one and overwrite its results. So SubtitleSearchViewModel needs to keep the launched Job and cancel it at the start of search(). Its try block probably already rethrows CancellationException, since that is imported, so a cancelled search should not post an error state. I still need to confirm that. I am not adding a debounce for now.

Tests should pin down a few things. Typing into the field must set ui.query and working immediately. After several quick changes, the final state must reflect only the last query. An empty or whitespace query must still encode cleanly, because of the trim.